The cache-manager and instance-event APIs use names that no longer match the rest of the update code. Cache callers use one vocabulary while the instance wrapper still uses older names such as getAddresses, getConnectionCount, resetAll and createControl. The wrapper should expose and forward the current method names, so the instance layer and the cache layer use the same terms.

InstanceControl implements CacheManager for one instance. Its read methods (the list, the count and the per-structure CacheSizeSet) go straight to listener.delegate.createControl(). Its three mutating methods do not call the delegate directly. They hand an AddAddressesAction, ResetAction or SetCacheAction to listener.manager.runExclusive, so the work runs only while the instance holds exclusivity. The CacheManager interface is being renamed to getEntries, getTotalSize, getSizeSet, remove, clear and configure. InstanceEvents is also renaming its factory method from createControl to getManager. This class has to follow both renames, or it no longer compiles against them.

I keep the structure as it is. Reads forward to the delegate's manager, and writes still go through runExclusive with the same action objects, so only the names change. The three action classes must call the delegate's renamed methods. Their class names and comments still use the old wording and need a look. InstanceListener and ClientUpdater move to the new event and cache names too. A test should check that each read reaches the delegate's getManager() result, and that each write only runs inside runExclusive.